The default consent set (analytics, Obsalix ads, partner ads) is built with a helper from an unclear `ic` package instead of the standard Kotlin library. It should use the standard library, so the defaults no longer depend on that package and are easier to read and maintain.

`RodoDefaults.DEFAULT_CONSENTS` is built today by passing a `ConsentType` array to `ic.SetFactory.of`. It is unclear what that helper is or what guarantees it gives. Other classes are moving to the standard library: `AffirmativeAnswers` now uses `SetsKt.setOf`, and `ConsentSettings.tags` is becoming `Set<ConsentType>`. So I switch this field to `kotlin.collections.SetsKt.setOf`. Its parameter is a vararg, so from Java the existing array literal can be passed unchanged, and the import is the only other edit.

The field stays a raw `Set`. Handing it to `ConsentSettings` with its now-generic parameter probably only raises an unchecked warning. Before relying on it, I still need to check what the old helper returned: ordering and mutability. Iteration order may matter, because callers such as `UrlBuilder.build` loop over the tags in order. A test should check that `DEFAULT_CONSENTS` holds exactly `ANALYTICS`, `ADS_OBSALIX` and `ADS_PARTNERS`. If the old behaviour shows that callers depend on iteration order, the test should also check that order.